Android API-level checks in the native modules compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 19. That makes the intent hard to read and invites lint warnings. The checks should express the same version gates in readable, named form without changing behaviour.

In this module, both checkPermission and downloadNewVersionApk gate the call to canRequestPackageInstalls on SDK_INT >= 26. That is Android O, the level where the install-unknown-apps permission appears. The @RequiresApi annotation on downloadNewVersionApk already uses Build.VERSION_CODES.O, so the runtime check and the annotation express the same threshold in two styles. Switching the comparisons to Build.VERSION_CODES.O keeps the exact same >= bound and just names it. I'm not touching the branch logic or the callbacks.

The same cleanup applies elsewhere. Another ApkDownloadModule uses a numeric @RequiresApi(api = 26) and a fully qualified android.os.Build check. NavigationModule compares against 21, which maps to LOLLIPOP. WLAlarmTimerUtil chains 23, 21 and 19, which map to M, LOLLIPOP and KITKAT, and each of those should keep its order and boundaries. Behaviour is unchanged, so the thing to confirm is that lint stops flagging the literals and that each constant equals the number it replaces.